Test helpers always run a screen through the full setup lifecycle, even when it finishes inside onCreate and hands off to another screen. That is not how Android behaves. A trampoline launcher like ChessTimeMain needs to be started faithfully so the app can be followed to the screen it really shows.

Right now `next` takes the intent of the last started activity, resolves its class, and calls `Robolectric.buildActivity(type, intent).setup()`. That drives create, start, postCreate, resume and visible unconditionally. If a screen calls finish() in onCreate and starts the next screen, Android skips start and resume and destroys it. Robolectric's setup does not do that, so we resume a finishing activity. Its later callbacks may then run against state that was never prepared. The launcher entry point also has no helper at all, so a start command would have to build its own controller.

I'll pull out a public `launch(Class, Intent)`. It creates the screen, checks `isFinishing()`, and destroys it if so. Otherwise it continues with start, postCreate(null), resume and visible. `next` then delegates to it, which keeps one lifecycle path. A caller can follow a trampoline chain: launch, then while the screen is finishing and has a pending started activity, call `next`. A test should pin that a screen finishing in onCreate comes back destroyed and never resumed, and that a normal screen comes back resumed and visible.